The stock detail request in the variable-income API client is built wrong. The backend expects the asset code as part of the URL path under the client's position endpoint, but the app sends it as a query parameter, so asset detail screens cannot load. The client's naming should also match the conventions the rest of the app's callers use.

Right now ApiService declares getDetalhamentoAcao against "api/Posicao/{codigoCliente}/Ativo", with the asset passed as @Query("ativo") and the client code as a boxed Integer. That produces a URL ending in ".../Ativo?ativo=XYZ", which is not the route the server exposes for a single asset. The fix is to move the asset into the path template, "Ativo/{ativo}", and bind it with @Path("ativo"). I am also switching codigoCliente to a primitive int, so it matches getPosicaoRendaVariavel and cannot be null. An asset code containing reserved characters would now be path-encoded instead of query-encoded. That is probably fine for ticker symbols, but worth checking.

At the same time I am renaming the public field serviceRX to service, and the methods to getPosicaoRX and getDetalhamentoAcaoRX, to match what callers probably expect. Every call site that uses the old names has to be updated. A test with a mock server should check the exact request path for the detail call, and that no ativo query parameter is sent.